The screen target of the video render engine has no lifecycle or layout operations of its own. The engine needs to create, recreate and release a screen's drawing surface. It needs to react when a new window arrives, and to place widgets on the screen, switch their display mode and take a screenshot of one screen. Today the screen object exposes none of this, so those engine paths cannot work. A screen should own these operations, so callers can drive one screen's surface and widgets without touching the GL renderer directly.

Right now the screen class stores a screen surface, its key in the GL renderer, and a list of widgets in mWidgets. It can report its display rect as a Rect from the origin to its width and height, and it can change a widget's layout. The engine already calls recreateSurfaceTexture on it, reads screenSurfaceKey and name as properties, and runs onSurfaceChanged on the render thread after setScreenSurface. BaseWidget.getAllTargetSurface filters mTargetScreenSurfaces. So the screen has to carry its own create, recreate, destroy and release steps, and these have to keep the engine's list of screens in step.

Creating the surface asks mBaseGlRenderer for a new screen surface at a given frame rate, then fetches the base surface under the returned key. Plain creation leaves listing the screen to the engine. Recreation uses the engine's default frame rate and adds the screen to mTargetScreenSurfaces itself. Destroying releases the key only when a surface exists, so a screen that never got one is a no-op. Release is a separate step. It clears the widgets without destroying them and nulls both the surface and the key. I keep destroy and release apart so the renderer-side teardown and the object-side cleanup can run at different moments. One thing that still needs a look: recreating a screen that is still listed would probably add it to mTargetScreenSurfaces a second time.

For layout, callers often hold GL-style coordinates, where x is the left edge and y is the top edge counted from the bottom. I convert these to a Rect running from y minus height up to y, then pass it on through changeWidgetLayout. The widget keeps the display mode it already has in this screen. Changing the display mode finds the widget's render for this screen and keeps the current viewport position and size. If the widget has no surface or no render here, nothing happens. A screenshot is handed to VideoRenderEngineSnapScreen1, whose name is unclear to me. When a new window arrives, the screen re-attaches its widgets through resetWidgetOnScreen.

Tests should cover four things. The coordinate conversion must produce the exact rect. Destroying without a surface must not call the renderer. After release the widget list is empty and the key is null. Changing the display mode on a widget with no render for this screen must leave everything unchanged.